Our code reaches the Firebase Realtime Database through short, opaque names such as `f.a().b().a(...)`, a class `n` and a type `a_2`. These do not match the documented SDK API, so the sync code is very hard to read, review or check against the Firebase docs.

Favorites backup and restore, the backup count in settings, loading favorites at search, offline persistence and the tests should all use the documented names. They must keep behaving exactly as they do now. Firebase Auth is out of scope.

In the settings screen, the database code runs on long chains of single-letter calls. After sign-in it builds a reference with `f.a().b().a(FavoritesSync.databaseNode).a(uid).a("favorites")` and ends with a bare `a()`. `restoreFavoritesFromCloud` and the backup-count refresh both attach an `n` listener. That listener has two overloaded `a` methods: one takes an `a_2` snapshot and one takes a `b` error. The snapshot is read into a map through `a(new g<Map<String, Object>>() {})`. None of this tells a reader that it is a one-shot read of the favorites node, or what happens when the read fails.

What I need is the documented names. They are `FirebaseDatabase.getInstance()`, `getReference()` and `child(...)`. Then `addListenerForSingleValueEvent` with a `ValueEventListener` that implements `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Reading the map becomes `getValue(new GenericTypeIndicator<...>() {})`. I am renaming only. The paths, the map handling, the `favoritesCount` logic and the error Toast all stay exactly as they are.

The danger is that the same letter means different things depending on what it is called on, so I can't search-and-replace. `b()` on the database object is `getReference()`, but `b()` on a reference is `removeValue()`. `a(String)` is `child`, `a(listener)` is the single-value read, and `a(true)` on a reference is `setValue`. On the database object itself, `a(true)` is `setPersistenceEnabled`. The bare trailing `a()` after sign-in maps to `push()`. I keep that call as it is and don't change its behavior in this pass. I map each call from the type of its receiver.

The same names are used elsewhere, so every other user has to move too, or the build breaks:
- `FavoritesSync.addFavorite` and `removeFavorite`, which write `true` under a word's key and delete that key.
- `SearchActivity.loadFirebaseFavorites`.
- `MainApplication`, which turns on persistence at startup.
- `SearchJobsTest.cloudFavorites`, which reads a slash-joined path through a single `child` call.
- `SettingsJobsTest.setUp`, which clears the database root.

The `g` import also becomes `GenericTypeIndicator`. The Firebase Auth calls (`FirebaseAuth.getInstance().a()`, the `p` user type and its `a()` uid) still use their short names. I leave them for a separate pass so this one stays focused on the database.

A few cases have to keep working. A missing favorites node must still give a null map and a count of zero. Listener errors must still show the restore-failed Toast in settings and be ignored on the count refresh. The restore path must still skip remote words that have no local entry. The callbacks still override the interface methods, now under their real names, so `@Override` will catch any mismatch when it compiles.

The tests should check the things a wrong mapping would break:
- After sign-in and backup, the favorites node holds one key per favorited word with value `true`.
- Removing a favorite deletes that key.
- Restoring from cloud brings back the stored favorites.
- The backup summary shows the right count.
- Clearing the root in test setup really empties the database, since that is exactly where a swapped `b()` would go unnoticed.